When you reopen a draft diary to edit it and tap 发布, the diary is still saved as a draft. It never gets published and stays labelled as a draft in the list. Publishing from edit mode should publish the diary as a non-draft, so users can finish a draft and actually share it. Saving through the back dialog should still keep it as a draft.

In PublishDiaryActivity, edit mode sets isSave to true right after reading the diary id and before calling getDiaryDetail. upLoadStringData sends is_draft "1" whenever isSave is set. So every upload from an edited diary goes out as a draft, whether the user tapped 发布 or chose save in the back dialog. The existing comment even notes this. I want isSave to mean one thing: the user chose "save" in the back dialog. So I drop the assignment in edit mode and keep the flag set only on that path. I considered clearing isSave inside the publish handler instead, but the edit-mode default is what causes the bug. Removing it keeps new and edited diaries on the same path. I'll update the upLoadStringData comment to say an edited diary is published as non-draft unless it was saved.

For the test, I extend the draft scenario in PublishDiaryActivityTest. After the save-and-update step, I reopen the "草稿改好了" row, add a picture, type content and tap tv_publish. Then I wait for the activity to finish and assert that the stub server received is_draft 0 for that title. Finally, I wait until the reloaded list row shows the title with no draft label in front of it.